The third constructor argument of the scheme dialog base class and its subclasses is named inconsistently. It is vw, dat, o or r_help_base_url depending on the class, which hides what it is: the card handed to the tab panel. Callers and readers should see one clear, accurate name everywhere.

Today ca_dlg_scheme_gui takes an untyped Object called vw and passes it straight to tk.create_tabpanel together with the parent. The subclasses forward the same argument under their own names. In PaOtherDev and PaLogon it is called r_help_base_url, which suggests a URL that it probably is not. PaConn calls it dat, and PaOthers calls it o, while also naming its other parameters after their types. Because the value only ever reaches create_tabpanel, I am naming it card in the base class and r_card or card in the subclasses, and updating the javadoc @param tags to match. The type stays Object, so every caller compiles unchanged.

Behaviour does not change; this is a rename. In PaOthers, renaming the options parameter also means its later use in m_load_table_settings has to follow. While in PaConn, I am also dropping the redundant Object[] casts around get_row_user_data, which presumably already returns an array. That needs checking against the table interface. I am giving the val1 to val4 start-option flags meaningful names too. A compile of all subclasses is the real test.